The splash screen does not build against the project's networking and connectivity code. It calls the update-check and token requests through callback types and single-letter methods with unclear names: `d_2`, `l`, `ad`, `.a(...)`, `response.a.b()` and `response.b.d()`. It also calls a connectivity helper that no longer matches. The screen should run its two startup requests through the project's standard Retrofit calls and the current network-availability check. Its behaviour should not change: on failure, no connection or no update, it falls through to the main screen. This matters because the app cannot launch until the screen compiles.

Today the splash activity checks for a connection with `NetworkChecker.isConnected` and then starts two requests. The first is `getUpdateInfo()`; the second is `getToken(android_id, referralCode)`, sent once the device id is encrypted. Each result goes to an anonymous `d_2<ad>`. Success arrives in `a(l<ad>)`, where `response.a.b()` appears to mean "successful" and `response.b.d()` reads the body as a string. Failure arrives in `a(Throwable)`, which prints the stack trace and calls `openMain()`. None of these names say what they are. The rest of the project is moving to plain Retrofit and OkHttp types, and the service now declares these endpoints as returning `Call<ResponseBody>`. So this code no longer fits.

I'll follow the pattern used in the sibling screens. Each call uses `enqueue(new Callback<ResponseBody>() {...})`. The success branch becomes `onResponse(Call, Response)` and checks `response.isSuccessful()`. The body is read with `response.body().string()`, and failures go to `onFailure(Call, Throwable)`. I'll use `isSuccessful()` on the Retrofit `Response` directly. Another screen goes through `raw().isSuccessful()`, but the direct check reads more clearly and gives the same answer for this use. The connectivity guard switches to `NetworkChecker.isNetworkAvailable`, which is the name the other screens now use. I still need to confirm the checker exposes that method.

The logic inside the callbacks stays as it is. That covers the Gson parsing into `UpdateInfo`, the decryption into `ApiResponse`, and the fallback to `openMain()` on failure. Only the wiring changes, so the flow is unchanged: no network, a failed call or no update all lead to the main screen. One edge case is a successful response with an empty body. `body()` can return null, and `.string()` can throw an `IOException`. Both calls sit inside the existing try block, but I should check that its catch covers a null body as well as the I/O error. Otherwise a 2xx reply with no content could crash the splash screen instead of moving on. The imports change to `okhttp3.ResponseBody` and `retrofit2.Call`, `Callback` and `Response`, and the `g.*` and `okhttp3.ad` imports go away.

To test this, I'd use a mocked service or a mock web server. A successful update response with a JSON body should parse into `UpdateInfo` and reach the existing decision logic. A non-2xx response should reach `openMain()` without trying to parse. A transport failure should go through `onFailure` and reach `openMain()`. With the network check returning false, no request should be sent at all. The token call needs the same success and failure cases.